The V3 admin-entity tests only cover solutions and categories. Many other MSP-specific behaviours of the V3 API have no end-to-end check: announcements, asset replenishment, endpoint-manager associations, backup approvers, roles, users, CI relationships, form rules and template SLAs, Office 365 domains, user notifications, request links, configurations and reports. The solution test also never checks that account groups are shown to administrators only. Each of these account-scoping rules should be exercised over HTTP, as an administrator and as a technician scoped to one account, so a regression in any of them fails the build.

The test class already sets up throwaway accounts with account(). It calls the API as the administrator through Http.v3 and as a technician limited to one site through v3As with a key from technicianKey. It reads outcomes with status(), failedField() and values(). Today it stops at solutions and categories. Many MSP handlers, validators and transformers are therefore reachable only through the API, with nothing checking them. I want one test per behaviour, grouped under the job numbers they belong to, so a failure points at a specific rule.

Each assertion should state the observable contract, not the implementation. For the solution transformer, I compare the same GET as the Acme technician and as the administrator: only the administrator's answer should carry associated_account_groups. For announcements, posting one for an account should bring back exactly one user group, the account's super group, named "account » account". The group's own endpoint should return the plain name, so the test covers both the validator and the transformer's naming. For asset replenishment, I check that the account's default site is filled in, and that a site from another account gets a 4000. For DC associations, the id I send becomes customer_id, and the mapped and unmapped counts move by one in opposite directions. I read the counts before and after, because other tests add accounts too.

Backup approvers need requesters in two accounts. I add a small requester helper that asserts success. A backup user from a different account should be refused, with the error naming backup_user. The allowed values for user should include account requesters and leave out id 1. For roles, SCPSalesRep must stay out of the list even after it is added. A support-group role association should show its site prefixed with the account name. For users, a technician created under account 1 with an Acme site should end up associated with Acme. The bean validator should name department, account or associated_sites depending on which input is bad.

CI relationships should be allowed within one account or toward an MSP CI on site 2, refused across accounts, and refused to a technician. Form rules and service SLAs of another account should give 4002 to the technician, and the SLA list should be scoped as well. For reports, filtering asset replenishments by account_id or site_id should return exactly that account's row. I assert the whole list, so a leak from the other account fails the test.

Two cases need data no API path creates. Office 365 domains come from discovery, so I insert DomainInfo, DomainAccountMapping and SharedDomainAccMapping rows directly through RelationalAPI. I use a synchronized counter for fresh ids and names containing a UUID to avoid collisions. Per-account copies of notifications are normally made at account setup, so I insert a NotifyRulesAccountMapping row for the copy. The list should then leave that copy out. These inserts probably mean adding imports for Connection, PreparedStatement, RelationalAPI and UUID, and I still need to check that those table and column names match the schema.

Links and configurations are checked loosely. The request links JSON should contain change_account, and the configuration's request section should have change_request_billing_contract. Exact shapes there are less stable, so I keep those checks to presence only.